The welcome screen's view model factory refers to its coroutine dispatcher, its saved-state handle and its null-check helper through short, unclear names such as a0, y and j_2. Nobody reading or wiring the factory can tell what these stand for without digging elsewhere. I want the factory to use the standard kotlinx.coroutines CoroutineDispatcher and AndroidX SavedStateHandle types, and the normal Kotlin null-check helper, so the code is readable and matches the rest of the app. Parameter order, field names and runtime behaviour, including which argument a null error names, must stay the same.

WelcomeViewModelFactory stores five use cases, a WelcomeNavigator and an ioDispatcher. Its constructor passes every argument through j_2.f together with the argument's name, then assigns the fields. create(y handle) checks the handle the same way. It then builds a WelcomeViewModel from the stored dependencies plus the handle, which goes last after ioDispatcher. The dispatcher field and parameter have the type a0. The handle has the type y. Neither name says what it is, so whoever provides them has to know by convention that a0 is the coroutine dispatcher and y is the lifecycle saved-state handle.

The fix is a plain substitution. a0 becomes kotlinx.coroutines.CoroutineDispatcher, y becomes androidx.lifecycle.SavedStateHandle, and each j_2.f call becomes Intrinsics.checkParameterIsNotNull with the same name string. I am not adding aliases or wrapper types. An alias would keep two names for one thing and hide the real type from readers. Wrappers would change what callers inject. I also keep the explicit null checks and don't drop them as noise, because they are what turns a null argument into an error naming the parameter. Losing that would be a behaviour change. The parameter order, the field names and the comments about registerUserUseCase keeping its shorter field name all stay as they are.

On edge cases, the message strings have to stay exactly as they are, so a null navigator still reports "navigator" and a null handle still reports "handle". I believe Intrinsics.checkParameterIsNotNull behaves like j_2.f, throwing before any field is assigned, but that is an inference, so I need to confirm it. If the old helper threw a different exception type, a test that catches a specific type would notice. The argument order in create also matters. The use cases, navigator and dispatcher go first and the handle goes last, so if WelcomeViewModel's constructor was also retyped I need to check that its order did not shift.

This file cannot compile on its own. The @Override on create only holds if ViewModelAssistedFactory declares create with a SavedStateHandle parameter, so that interface needs a look. WelcomeViewModel has to accept a CoroutineDispatcher and a SavedStateHandle. WelcomeViewModelFactory_Factory has to give its seven providers javax.inject.Provider types, with Provider<CoroutineDispatcher> for the dispatcher, and implement Factory. Whatever module binds the io dispatcher must bind it as CoroutineDispatcher, or the graph will not resolve. The same retyping applies to the sibling factories, such as RedeemViewModelFactory and PhoneCallRingingViewModelFactory.

The rest of the factory is unchanged in structure. The fields are still final and set once in the constructor, the handle still belongs to each create call and is not stored, and the class still implements ViewModelAssistedFactory<WelcomeViewModel>. Because the edit touches only names and types, a mismatch anywhere in the wiring should show up when compiling rather than at runtime.

A test should construct the factory with a null in each position in turn. Each time it should expect an error naming that parameter, covering all seven constructor arguments and the handle in create. It should also check that create hands the exact stored dispatcher and navigator to the view model, along with the handle it was given. Finally, two create calls with different handles should give two view models that share the same dependencies but each have their own handle.